The PlayHaven Android wrapper, like a few other ad-provider wrappers, has small redundant constructs: a temporary local that is assigned and then returned straight away, and a boolean ternary that yields true or false from a value that is already boolean. These should be simplified so the code reads cleanly without changing behaviour.

In GCPlayHavenAndroid, get_interstitial looks up the placement in m_interstitials, stores the result in a local called event, and returns that local. The availability check sets have_interstitial from is_displayable() through "? true : false", which does nothing, because is_displayable() is presumably already a boolean. This is lint-style cleanup. I'm returning the map lookup directly and assigning is_displayable() as it is. The null check on cached_interstitial stays in place, and have_interstitial keeps whatever value it starts with when there is no cached entry.

The same kind of tidy-up is going into the sibling wrappers: an inlined temporary in the InMobi banner parsing, a chained instance().onCreate call in the Chartboost listener, and redundant String casts on value_table lookups in the custom incentivized class. Nothing here should change behaviour, so existing tests should still pass. A useful test would assert that get_interstitial returns null for an unknown placement and that the availability check matches is_displayable().